Coroutine launches in this code go through an opaque helper, m5.c1_2.l, called with magic trailing arguments (a null context, 0, and a 2 or 3 mask) instead of the public kotlinx.coroutines launch API. Nobody can tell from the call site what context or start mode applies. Call sites should state their dispatcher, context and start mode explicitly, with no change in behavior, so the lifecycle and view-model launches are readable and easier to maintain.

In ViewUtilsKt, the method that installs a LifecycleCoroutineScopeImpl launches two coroutines through m5.c1_2.l. One is the registration coroutine, which runs on Dispatchers.getMain().getImmediate() with a trailing 2. The other is the collection coroutine, d9.b_2, which gets a null context and a trailing 3. Those trailing ints look like the default-argument masks of Kotlin's launch$default. A set bit would then mean "use the default", so bit 0 stands for an empty context and bit 1 for CoroutineStart.DEFAULT. I'm inferring that from the shape of the call. I should still confirm that c1_2.l really delegates to BuildersKt.launch before I swap it out.

If the inference holds, the direct equivalent is BuildersKt.launch with an explicit context and start mode. The registration call keeps Main.immediate and uses CoroutineStart.DEFAULT. The collection call gets EmptyCoroutineContext.INSTANCE and DEFAULT. I'm writing the defaults out rather than keeping the helper, because the whole point is readable call sites. The compare-and-set loop stays as it is: only the thread that installs the scope launches registration, and collection launches on every call against the stored scope. The same replacement applies to InputEventHandler's SaveWordJob and SearchWordJob launches, and probably to other files that call the helper. A test should check that collection still starts immediately on the current scope, and that registration happens exactly once under concurrent first calls.